In the script engine, plain `name = value` assignment is handled by the engine's own code. It does not go through the pipeline interpreter's `AssignExpr` and `PropertySetter`. The two interpreters should share one assignment path. Closure-visible writes, implicit globals, assigning a `const`, and assigning an unset `let` must behave and fail the way the engine already does.

Today, for an `Ident` target, `Assign.eval` evaluates the value itself (or combines it for compound operators), looks up the binding with `f.env.find`, and calls `assignName`. For plain `=` (op null), I want that branch to build an `AssignExpr` for `target.name` and evaluate it against a `CallContext` backed by the frame. The value comes from a `ProcessStep` that evaluates `value` and wraps the result as an `ExecutionScope`. Because `evaluate` is suspending, I drive it with `runNow` and unwrap the returned scope back into an engine value. Compound assignments keep the existing path. Routing them too would mean mapping the engine's operator strings onto the pipeline's, which I don't need yet.

The context must not invent new semantics. `lookup` and `assign` should go through the frame's environment and `assignName`, so closures see the write and an undeclared name still becomes a global. It should also keep the existing errors: `TypeErrorException` for a `const` and `ReferenceFailure` for an uninitialized `let`. Strings become `StringValue`, values that are already an `ExecutionScope` pass as they are, and everything else becomes a host wrapper. Tests should pin closure writes, `g = 3; g` giving 3.0, and both error types.